The discover landing adapter no longer builds. Several of its imports point at packages or classes that do not resolve, and it calls methods on RecyclerView and the snap helper under short, unclear names that are not part of the API we compile against. Its callback interface and some adapter and metadata calls have also drifted from the classes it talks to, including the card listener that forwards link clicks. I want the adapter to compile against the current modules and libraries and to behave as it does today: same rows, tracking, paging snap and callbacks.

Today the adapter imports `androidx.recyclerview.widget.y_2`, `colors.ContextColors`, `curator.CuratorEventAdapter`, `filters.FilterItem`, `imageoptions.ImageOptions`, `imaging.RequestManagerLookup` and `lists.EventAdapter`, and none of these resolve. In `onBindViewHolder` it attaches paging scroll listeners with `childRecycler.j(...)` and attaches the snap helper with `snapHelper.a(...)`. Those names are unclear. The RecyclerView API exposes these operations as `addOnScrollListener` and `attachToRecyclerView`, so the calls should use those names.

For the imports I point each local name at the real type with an import alias: `PagerSnapHelper as y_2`, `ContextCompat as ContextColors`, `RequestOptions as ImageOptions`, `events.adapter.EventAdapter as CuratorEventAdapter`, `newsfeed.FilterOption as FilterItem`, and `images.ImageLoader as RequestManagerLookup`. `EventAdapter` comes from `app.discover2` like its siblings. I could rename every use in the body instead, but aliases keep the bind logic readable and unchanged. Other adapters in this area are moving to the same aliases, so the whole package stays consistent. Because of the alias, the image manager lookup becomes `RequestManagerLookup.with(it)`, which matches how the loader is called elsewhere.

Several call sites have to follow the Kotlin shape of the classes they use. `GroupAdapter` exposes `selectedPosition`, `items` and `callback` as properties, so setter and getter calls become assignments and property reads. `items` needs a mutable list, so I pass `upcomingEvents.toMutableList()`. That copies the list, so later changes to `upcomingEvents` will not leak into the child adapter. With an empty list the item count is 0 and `onSectionSelected(0)` still fires, which the existing comment expects. The metadata flag is read as `displayActionButton`, not `isDisplayActionButton`. `AppUtils.toArrayList` becomes `arrayListOf`. The basic and curated rows call `adapter.items.addAll`, which depends on `EventAdapter.items` being a `MutableList`, and that change happens on its side.

Tracking needs care. `trackEvent` takes a `HashMap<String?, String?>`, while `buildRowParams` probably returns a map with non-null types. Kotlin generics are invariant, so I wrap the result in a new `HashMap<String?, String?>` at `onPositionSettled`. `LandingAdapterListener` moves to the same `trackEvent` call with a null title and the same wrapping, and it replaces its old `getTracker().send(...)` route.

The callback interface also has to match its callers. The listener calls `onLinkSelected(deeplink, title ?: "")`, but the declaration currently names the first parameter `title`, which misreads the argument order. I declare it as `onLinkSelected(deeplink: String, title: String)`, both non-null, because the listener now takes non-null strings and defaults the title. `onFilterApplied` takes a non-null map. Every implementer of the callback still needs a look so its override matches. The listener's `onPageSelected` becomes `onSectionSelected` to match `CardEventListener`, and its item parameters become nullable to fit that interface.

For tests, the first bar is compiling this file together with the listener and the sibling adapters. After that I want binding tests for each view type. The upcoming, curated, basic and events rows should each end up with a scroll listener on their child recycler. The filtered row should have a snap helper attached after bind; the fling listener is cleared before attaching, so binding a recycled holder twice must not throw. `onPositionSettled` should call `trackEvent` with the row title, or an empty string, and a copy of the row params. A button click with a deeplink should reach `onLinkSelected` with the deeplink first and the title second.